The product page offer cashback and price calculations crash when an offer's sales condition has an installments list that is empty rather than missing. Such offers should fall back to a price of zero, as they already do when the installments are absent, so the product page keeps rendering.

Two calculations in ProductPageOffersDTO take sales_condition?.installments, sort it by getAmountMonths() descending, and call first() to get the longest plan's getTotalValue(). Both then use a safe call with a 0f fallback. That fallback only covers a null sales_condition or a null installments list. An empty list reaches first(), which throws NoSuchElementException, and the fallback never runs. The cashback result, cashbackRate times price, and the salesConditionPrice used in the net-price-style total both fail this way.

The fix is to use firstOrNull() in both places. An empty list then yields null and follows the existing ?: 0f path, which is the same outcome the code already gives for missing data. Checking isEmpty() first would only repeat what the null chain already handles. A test should cover an empty installments list and expect zero cashback and a salesConditionPrice of 0. It should also confirm that a non-empty list still picks the plan with the most months. Other uses of first() on installments elsewhere in the project probably deserve a look too.